The Novitus status commands name their matchers "matcherOne" even though there is only one matcher, and they keep a temporary just to return it. These leftovers make the fiscal-ID and status parsing harder to read than it needs to be. Please tidy the naming and the redundant temporaries without changing how any response is parsed.

Right now getMatcher in the fiscal-ID command compiles the pattern ".+#X(\d+);([01]);([01]);.+/(\w{11,}).+", assigns the resulting matcher to a local named matcherOne, and then returns that local. processResponse calls find() on the result and passes group(4) to PBLPrinterUtils.sendFoundedPrinter as the fiscal ID. The "One" suffix hints at a second pattern that does not exist. I will rename the local to plain matcher and return pattern.matcher(returnedStatus) directly. The regex, the find() call and the group index stay exactly as they are, so behaviour does not change.

The same names turn up in the general, version and totalizers commands, so I am cleaning those in the same pass to keep the family consistent. A few other unclear parameter and local names get tidied alongside. A test should pin down that a sample status string still gives the same group(4) fiscal ID, and that a string with fewer than 11 word characters after the last slash still fails to match.